The scorecard screens and the shared scorecard image can crash with a NullPointerException. This happens when a player's owner flag or a score's to-par value is missing from the data. Missing values should fall back to the existing defaults instead of taking down the app.

In ScorecardFragment, the name fallback compares `owner == 1`, and the To Par column tests `holeScore.backNineScore > 0` after checking only `totalPar`. These fields are boxed Integers, so a null value auto-unboxes and throws. A row with an empty name and no owner crashes, and so does a row with a par but no back-nine running total. The same pattern appears in the multiplayer fragment's canvas drawing and in the share-image code: `totalToPar` and `cumulativeToPar` are compared after checking only `totalScore` or `score`.

I'll add explicit null checks next to the existing guards rather than changing the types to primitives. Unboxing with a default of 0 would turn a missing owner into "not owned", but it would also make a missing to-par look like a real "E" value. With the guards, the code keeps its current defaults: an empty name and "E" where it already initialises to that. Tests should cover a null owner with an empty name and a null to-par with a present score. In both cases nothing should throw and the existing fallback text should appear.